Each Robolectric test class that talks to the stub content server repeats the same setup: a field holding a ContentServer, a @Before method that starts it, and an @After method that stops it. The polling helpers are copied around as well. PriorTest borrows GalleryTest's waitFor, and the pad tests use their own await helper. This duplication makes the suites harder to keep consistent, and it couples unrelated test classes to one another. The wanted outcome is one shared place for server lifecycle and condition-waiting, so that each test class only states what it checks.

Right now PriorTest declares its own `server` field and starts and stops a fresh ContentServer around every test. For its waits it calls `GalleryTest.waitFor`. That static helper loops up to 200 times while the condition is false. Each pass sleeps 50 ms, then idles the main looper forward by 50 ms, and at the end it asserts the condition. GalleryTest holds the same server boilerplate. PadEntryActTest and PadTabActTest do too, and they poll through `PadTests.await`. So the same lifecycle code exists in at least four places. PriorTest also depends on a helper inside another test class, which is fragile: a change to GalleryTest can break PriorTest for no clear reason.

My plan is a common base class, `cn.com.mm.TestSupport`, that the Robolectric test classes extend. It owns the protected `server` field and the start/stop hooks. Some tests reassign `server` mid-test. PriorTest's empty-catalog test stops the default server and starts one with a custom route, and GalleryTest's offline-cache test stops it and later starts a new one. So the base class has to expose the field itself, not a final getter, and its @After has to stop whatever instance the field holds at that moment. I think a base class fits better here than a JUnit rule. The tests already refer to `server` as a bare field, and inheriting it keeps those call sites unchanged.

The base class needs two waiting helpers, because the existing helpers behave differently. GalleryTest's loop moves the main looper's clock forward with `idleFor`. The Prior and Gallery activities probably depend on delayed main-thread work, so their tests need the clock advanced. I'll call that variant `waitClock`. The pad tests used `await`, whose exact behaviour I still need to check before I move it; it likely only idles the looper, with no clock jump. That one becomes `waitFor` in the base class. Having two names makes it clear which tests rely on simulated time. Merging the two into one helper could quietly change how the pad tests or the prior and gallery tests behave.

Next I update the call sites. In PriorTest every `GalleryTest.waitFor` becomes `waitClock`. The @Before and @After methods go away, along with the `org.junit.After` and `org.junit.Before` imports, and the class extends TestSupport. PriorTest still builds its own ContentServer in the empty-catalog test, so the `stub.server.ContentServer` import stays. GalleryTest needs the same changes, and its static `waitFor` is removed. Its unused `android.app.Activity` import can go as well. The pad tests drop the static `PadTests.await` import and the ContentServer import. Once nothing uses it, `PadTests` itself can probably be deleted or trimmed, but I need to check whether anything else still calls it.

There are edge cases to handle. Lifecycle method names must not clash: subclasses used `start`/`stop` or `setUp`/`tearDown`. With all of those removed, the base methods are the only ones left, and none of them are overridden by accident. The @After in the base class must still run after a test has replaced or stopped `server`. Calling stop on a server that is already stopped needs to be harmless, or the test has to leave a running instance behind, as GalleryTest does when it restarts the server. Failure behaviour should not change either: `waitClock` should keep the 200 × 50 ms limit and finish with `assertTrue`, so a timeout still fails the test.

This change gets no dedicated new test. The existing suites are the check. PriorTest, GalleryTest, PadEntryActTest and PadTabActTest should pass as they did before, with every server started and stopped through the base class. The tests that swap servers mid-test matter most. They should still see their custom routes, or the downed network, and still clean up without leaking a port into the next test.